On the stamp card detail "more" screen, the root layout is only held privately inside the generated binding, so other code cannot reach it by name. It should be exposed as a named `container` view, as other screens expose their roots, so insets and callers target a clear field.

Right now `StampCardDetailMoreBindingImpl` keeps the root in its own `mboundView0` field. It clears that view's tag in the constructor. When the 0x4 dirty bit is set, it passes the same view to `WindowInsetsFrameLayout.adjustAllInset` together with `appBar`. Once the layout root gets an id, the binding class should carry it as `container`, probably as a base-class field like `appBar`. The implementation then refers to `this.container` in both places instead of keeping a private copy.

I also need to drop the `mboundView0` declaration under the instance fields. I need to check that the base constructor receives the view at `bindings[0]`, and look for any other references to the old name. The inset call's condition and arguments stay the same; only the target field changes. A test should confirm that `container` is the binding's root view, that its tag is cleared, and that insets are adjusted on it after a full rebind.